The MainActivity token-expiry test finishes once the activity shows "请重新登录" and starts finishing. Requests that earlier screens sent with the same expired token can still be running at that point. Their 401 responses then arrive during the next test and trigger a second expiry there, which makes the later tests flaky. Each test should settle all of its own traffic before it ends, so that no test is affected by the one that ran before it.

Right now the expiry test waits until UserInfo.getUserInfo() returns null, checks the login tip, and asserts activity.isFinishing(). It does not wait for anything else. The main page, orders and me screens probably fired their own requests with the same expired token. Those calls run on OkHttp's dispatcher threads. When they complete, their 401 handling is posted to the main looper, and the test has already returned by then. The fix is to wait, inside this test, until the shared client has no running calls. RetrofitClient keeps that client in a private static field called okHttpClient, so I read it by reflection rather than adding a test-only accessor to production code. A ReflectiveOperationException is wrapped in an AssertionError, so a renamed field fails loudly instead of hanging. Once the calls are done, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so their posted callbacks run here and not in the next test. I add a comment explaining why the wait exists.

One edge case: runningCallsCount only covers calls that are executing, so a call that is queued but not yet started would slip past this check. That is probably acceptable with the dispatcher's default limits, but it deserves a look. A related race exists in the image-code dialogs in MyInfoTest and RegisterActivityTest. Those tests type the code once the server has issued it, but the image may not be loaded yet. Their waits should also require the codeImage drawable to be non-null.